The appointment invitation insert handler refers to its optional-value type through the cryptic class name `op.p_2`, both when reading the `invitable_uri` query parameter and when looking up the first existing invitation. The rest of the codebase is moving to readable names such as `optional.Optional`. This handler should follow suit, so readers can tell what the type is, with no change in behaviour.

In two places the handler uses the fully qualified `op.p_2`. The first is the static `b(...)` call that wraps `uri.getQueryParameter("invitable_uri")` before mapping it through `UriQueryUtils.defaultSizeFunction` and unwrapping it with `h()`. The second is the declared type of the result of `forQuery.sortedBy(new SortOrder("_id", 2)).first()`, which is then checked with `d()` and read with `c()`. The other handlers and screens are switching the same type to `optional.Optional`, so leaving this file on the old name would probably stop it compiling, or at least leave it inconsistent.

I'll import `optional.Optional` and swap the type in both spots. I'll keep the method names `b`, `i`, `h`, `d` and `c` as they are, because only the class name is changing and the calls must behave the same. No logic moves. The null check on `invitableUri` and the first-by-`_id` duplicate lookup behave exactly as before. The existing tests for inserting with and without `invitable_uri`, and for returning an existing duplicate's URI, should still pass unchanged.